The help center tabs always show four fixed labels: 充电异常, 充值退款, 账户安全, 文明充电. The pages under those tabs, though, come from the server's help categories, so a tab's label can disagree with the questions on its page. Each tab should carry the name of the category it shows.

In showFragment the activity loops over the server's category list. For each category it fills titleS[i] with the category name and adds a HelpFragment built with that category's id. It then builds the OrderFragmentPagerAdapter from the fixed titles field instead of titleS. The pages are therefore right but the labels are not. If the server sends other names, or a different count than four, the labels drift from their pages. titleS is already built to match mFragmentList index for index, so I only need to pass it to the adapter.

I keep the titles field but rewrite its comment so it no longer claims to be what the adapter receives. A test should open the help center from the mine tab's menu. It should check that the server's category names appear as tabs. The third HelpFragment should show only its own category's questions.